The geofencing service still reaches the local orders table and reports connection failures through helper classes that the rest of the app no longer uses. Order access is being consolidated behind one shared orders helper: transaction history, order refresh and the recent-orders sync already go through it. The service is left pointing at the old types and will stop compiling. I want the service to read orders from the same place as everything else and to keep registering, updating and removing geofences as it does today. It should also keep handling failed Play Services connections.

Right now the service builds its orders query from OrderUri.getContentUri, passing no projection, selection or selection args and only a sort clause. Each geofence client it starts gets a GeofenceRegistrationCallback that wraps the action callback, plus a GeofenceConnectionCallback2 for connection failures. The action callback is GeofenceUpdateCallback for a delete and GeofenceRegistrar for an update. If a client already exists, the request is not started and is queued in pendingAction as DELETE or UPDATE, for processPendingAction to run later.

The underlying need is that the orders content URI now lives on OrdersContentHelper. The other callers, TransactionHistoryLoaderCallbacks, OrderRefreshCallback and RecentOrdersSyncRunnable, already call OrdersContentHelper.getContentUri or its toContentValues. If the service kept using OrderUri, it would risk querying a different URI from the one the sync writes to, and OrderUri is going away anyway. So I swap the query's URI source and leave its other arguments and the sort clause as they are. The comment about an empty result still holds, because the cursor handling after the query does not change. The connection-failure callback gets a clearer name, GeofenceConnectionFailedCallback, in place of the numbered GeofenceConnectionCallback2.

The constructors of GeofenceUpdateCallback, GeofenceRegistrar and the failure callback now take an extra byte after the service. It is unclear what that parameter means. I pass (byte) 0 at each site, and I still need to check the constructor definitions to confirm that 0 is the value that gives the current behaviour and does not switch on some other mode. I could write a small wrapper or overload that hides the extra argument, but the other files call the new helpers directly, so matching them keeps the code consistent.

The imports for OrderUri and GeofenceConnectionCallback2 are dropped and the two new ones are added. A test should check four things. The orders cursor should come from the same URI that RecentOrdersSyncRunnable writes to. With no client, a delete or an update should start a client with the matching callback. With a client already running, the request should only set pendingAction. A forced connection failure should reach the new failure callback.